Several click handlers open a Realm instance just to look up a product, a category or the app settings, and never close it. This happens when submitting a product review, opening a collection's product list, and starting the customer/checkout flow. Each click leaves another open Realm, which wastes memory and file handles over a long session. Also, when sending a review request throws, the error is silently swallowed and the caller's callback is never told, so the UI can wait forever. Every instance these handlers open should be closed, and a failed review send should report failure.

Right now the review-submit branch calls RealmQueries.findProductById(Realm.getDefaultInstance(), activity.productId) and reads the URL, id and thumbnail off the result to fill activity.reviewRequest. Case 24 calls RealmQueries.findCategoryById with a fresh Realm.getDefaultInstance() twice, once for the null check and once for getTitle(). The checkout branch calls RealmQueries.findFirstAppSettings(Realm.getDefaultInstance()). None of these instances are closed. Realm counts references per thread, so each unclosed getDefaultInstance() keeps the instance alive and leaks.

The fix is to take one instance into a local variable, run every query in that block against it, and close it once the needed values are read. In case 24 that also drops the second instance, because both lookups share the same realm. The title is a plain String copied out before realm.close(), so it is fine to use afterwards. In the review branch I close right after the last getter on item (getThumbnailImageUrl). I still need to check that item is not touched later in that branch, because a managed object read after its Realm closes throws. The checkout branch is the riskier one. I close immediately after findFirstAppSettings, but person is then null-checked and probably handed on to CheckoutApi.fetchCustomer. I need to check whether findFirstAppSettings returns a detached copy. If it returns a live object, I have to either copy it out or move the close until after its fields are read. A null check alone is fine after close, but reading fields is not.

I'm not wrapping these in try/finally or Kotlin's use. That would be more robust if a query throws, but these are short, straight-line blocks. Matching the existing style keeps the edit small. The trade-off is that an exception between open and close would still leak that one instance.

Separately, the catch around api.a(request, ReviewResponseHandler(...)) is empty. I'll print the stack trace and call callback.onResult(false) so the caller always gets a result. A test should check that Realm's global instance count on the thread returns to its starting value after each of these clicks. It should also force the API call to throw and confirm that the callback receives false exactly once.